On the update-privacy-space-password screen, each password field has an eye icon that shows or hides the password. Next to each icon there is now a text label, but tapping that label does nothing. Only the small icon responds. The label for the old, new and confirm fields should toggle visibility just like its icon does. This makes the control easier to hit and keeps it in line with the other password screens.

The binding's executeBindings already attaches click listeners to the eye icons. confirmPwdToggle gets sureVisibleClickListener inside one dirty-flag block. oldPwdToggle gets viewModelOnOldVisiblePwdClick and newPwdToggle gets viewModelOnVisiblePwdClick inside the 0x2a0 block. The word views next to them, user_update_privacy_space_old_eye_word, _new_eye_word and _confirm_eye_word, have no fields on this binding and no listeners. So a tap on the text falls through.

The smallest fix is to look each word view up from rootLayout by id and give it the same listener as its icon, in the same dirty-flag block. That way it is wired when, and with the same instance as, the icon. The other password screens need the same treatment, and I'm using the same approach there so the screens stay consistent.

Adding typed fields for the labels would mean touching the generated base binding, which is more invasive. Calling performClick on the icon would also work, but reusing the listener is simpler here. findViewById returns null if a layout variant lacks an id, so I should check that every layout this binding inflates has all three ids. A test should tap each label and assert that the matching field's input type toggles exactly as it does for an icon tap.